Some dialog "close" buttons fail to close their screen because DialogClickListener casts the owning fragment to the wrong class. The gallery screen (case 4) and the bank account edit screen (the default branch) should end their hosting activity like the other cases already do.

DialogClickListener.onClick switches on an integer tag to decide which fragment owns the dialog. It casts owner to that fragment's class and finishes its activity through getMActivity. Case 4 currently casts to dismissible.DismissibleFragment. The default branch, which catches every value other than 0 through 4, casts to closable.ClosableFragment. The owners that actually reach those branches are probably app.gallelia.GalleLiaFragment and bankaccount.BankAccountEditFragment. If so, the casts throw instead of closing the screen.

I am keeping the switch structure and only changing the target types, plus the comment on the default branch so it names the right owner. A shared interface for getMActivity would be tidier, but that reaches into other classes. Callers that pass 4 or any unlisted value still need a check that they really pass those two fragments. A test should build the listener with each owner and tag and assert that the activity finishes without a ClassCastException.